When the user picks tracks in the track selection view, the click handler records each choice as an override of a local override type. The rest of the playback path, and the player library's track selector, work with the library's own `TrackSelectionOverride`. Choices made in the dialog should be stored in that library type, so they can be handed straight to the player and take effect. All the existing behaviour must stay the same: toggling a track, emptying a group, the single-group rule and the replacement rule for non-selectable groups.

Today the click dispatcher reads the `TrackTag` on the clicked view and takes the group from its `TrackGroupState`. It looks up any existing override in `overrides` and casts it to the local `TrackOverride`. If there is no override, it clears the map when `view2.i` is false and the map is not empty, then stores a one-track override. If there is one, it copies `override.tracks` into an `ArrayList` and uses the checked state of the `CheckedTextView` to decide what to do. It either drops the index (removing the group when the list becomes empty), appends it when the group is selectable, or replaces the selection with the one track. The problem is only the value type: the map holds a type the player's selector does not understand.

I'll switch every construction and the cast to the library's `TrackSelectionOverride` and leave the branching untouched. A conversion step at the point where overrides reach the player would also work, but then two types would describe the same thing and could drift apart. The map lookups and the cast are unchecked, so every place that puts into or reads from this map has to move to the same type together. Otherwise a leftover `TrackOverride` causes a `ClassCastException` on the next click. Those other places still need a look. I also need to check two things: that the library constructor accepts `MediaFormat2` as its group argument, and that the field read as `tracks` exists under that name on the library type.

A test should click through each branch and check the map afterwards. A first click in a new group should clear other groups only when multiple groups are not allowed. Unchecking the last track should remove the group. Checking a track in a selectable group should add it, and in a non-selectable group it should replace the selection. Every stored value should be the library type and should apply cleanly to the player's parameters.